When the periodic new-landscapes check runs and loads the showcase without error, nothing reaches the user. The worker reports success, but no notification is posted for landscapes of the selected location that the user has not yet been told about. The check should find the selected location's unnotified landscapes and post the new-landscapes notification with the first one's picture. After that, those landscapes should count as notified, so the same ones are not announced again. This matters because the check runs in the background, often while the app is closed.

Today the kind 2 branch of AlarmRequest loads the showcase and completes the worker's future. A missing result or an error gives retry, and anything else gives success. Nothing follows a successful load, so the part where the check tells the user is missing. The check may also run while the app is closed, and then the host's start-up load may not have happened. That means HostModel's selected location and its landscapes cannot be read yet.

So in the success branch I start HostServices.lifecycle and wait on YoModel.buildAsyncAccess().runWhenReady before reading anything. Then LocationLandscapeUtil.findLandscapesToNotifyAbout(HostModel.get().getSelectedId()) gives the ids. If the list is empty, nothing happens. Otherwise I build a LandscapeNotifier from the worker's application context and set landscapeId to the first id. I also set up a BitmapThumbnailLoader whose thumbnail live value calls the notifier's onPictureReady. The loader is fed a LandscapeItem whose thumbnailUrl is LandscapeServer.resolvePhotoThumbnailUrl for that id. The notification waits for the picture, so marking landscapes notified belongs in the observer (LifecycleObserverFn kind 1) after showNotification, not here. Marking them here would lose them if the picture never loads. The loader has no owner holding it, so BitmapThumbnailLoader needs to tag its Picasso request with itself so the target is not dropped mid-load. The worker still completes with success right away rather than waiting for the picture; that seems acceptable for a notification.

A Robolectric test should run CheckNewLandscapesWorker through WorkManager with the selected location listing one known, unnotified landscape. It should then idle the main looper until notification 31 appears. It should check the "landscapes" channel and that the tap intent opens MainActivity with ACTION_NEW_LANDSCAPES. It should also check that the thumbnail was fetched exactly once and that the landscape is now marked notified.